Two printing tests each build the same Robolectric Bluetooth setup inline: grant the connect permission, enable the adapter, create a device at a fixed address, name it, and register it as the only paired device. One test uses the Epson "TM-P20_001" and the other uses "SW_IMPRESORA". The duplicated setup should live in one reusable place, with only the printer name varying, so the tests stay consistent.

Right now documentoSeImprimeEnLaEpson in FrmImpriTest grants BLUETOOTH_CONNECT through shadowOf on the application, enables the default adapter, gets the remote device at 00:11:22:33:44:55, names it "TM-P20_001", and sets it as the only bonded device. testDeImpresionLlegaAlSocketDeLaImpresora in UnionesTest repeats those steps with the name "SW_IMPRESORA". The UnionesTest copy needs the BluetoothDevice afterwards, probably to check what reaches its socket. So a shared helper should return the device, not just set things up.

I'll pull the block into a static package-visible method in FrmImpriTest. It takes the name, returns the device, and is documented as Bluetooth on, permission granted, one paired printer of that name. The address stays fixed, because the Epson test checks for the "BT:00:11:22:33:44:55" prefix in the Epos2Printer log. A shared base class or a JUnit rule would also work, but it is heavier than two callers need. Calling a static method from another test class keeps things simple. UnionesTest then drops its Manifest, BluetoothAdapter and Collections imports, and keeps BluetoothDevice. Behaviour should not change. The Epson test still expects "Impresión terminada" and the text line in the log, and the other test still expects its socket output.